Several places work out an entity's EntityTypes constant the same way: they upper-case the entity's simple class name and look it up. The logic is copied across CommitBuilder, Updater and Change. That invites drift. I want a single shared way to get an entity's type, used everywhere.

Today the commit builder loops over the objects. For each one it builds a ChangeDto through dtoFactory.newDtoBuilder, passing EntityTypes.valueOf of the upper-cased simple class name with Locale.ENGLISH. Updater and the Change constructor repeat that exact expression. The Change comment notes that a class name with no matching constant throws IllegalArgumentException. Each copy has to keep the English locale. Without it, upper-casing under some default locales would produce a name that matches no constant.

I'll give EntityTypes an overload of valueOf that takes the entity and does the mapping in one place. Then I'll switch all three call sites to it and drop the now-unused Locale imports. The mapping should behave as before, including throwing for an unmatched class. A test should check that, for example, a Category maps to CATEGORY. It should also check that this holds under a non-English default locale, and that an unknown entity class still throws IllegalArgumentException.